UserManager's accessors are being reshaped. Some getters become plain properties, and a few former properties become functions. Callers such as MeFragment still use the old getter calls and no longer compile. Every caller needs to use the new accessors without any change in behaviour.

MeFragment reads two LiveData objects from UserManager. The user observer drives the header, and a non-null check keeps the last values when a null user arrives. The user-exp LiveData drives the level badge, which shows ordinaryLevel and picks a style by level band. Both are reached through getUserObserver() and getUserExp(). Once UserManager exposes them as properties, I switch to userObserver and userExp and leave both observer bodies, including the null guard, exactly as they are.

The same reshaping reaches other callers. PointStoreVm and UserLevelVm post to userExp. isVip and isChildrenMode become property reads. The user, isZhuBo and isTest go the other way and become calls. UserHomePageActivity moves to the base class's binding and viewModel properties. I change each call site mechanically, and the files not covered here probably still need checking. A build should confirm everything compiles. A quick check should confirm the header still ignores a null user and the level badge still updates when a new value is posted.